The app has magic numbers scattered across many files: the Realm database file name and schema version, the splash duration, OTP expiry, polling delays, and activity request codes. They should be named, shared values so that they can be changed in one place and read clearly.

In PersoApp, the Realm setup hard-codes the database name "app_encrypted.realm" and schema version 6 next to the RealmDBMigration. Bumping the schema means finding this literal and keeping it in step with the migration by hand. The same pattern shows up elsewhere: 2000 ms for the splash, 120000 ms between polling rounds, a 5-minute OTP expiry repeated in three places, and bare request codes such as 1, 2, 3, 4 and 101. I am putting these in the shared utils package, and PersoApp imports REALM_DB_NAME_APP and REALM_DB_LATEST_VERSION from it.

The constants must keep the current values. If the name were different, users would silently get a fresh database instead of their encrypted one. A lower version would make Realm fail at open. RealmDBMigration probably ought to use the same version constant, which needs a look. A test should check that the name stays "app_encrypted.realm" and the version stays 6.